The pull-to-refresh relative layout implements its "ready to pull" checks under opaque one-letter names, and reaches the wrapped view through an equally opaque field. It should use the base class's readable hook and field names so the code is maintainable, with detection behaviour unchanged.

Right now the end check, `l()`, takes the first child of the wrapped `RelativeLayout` held in `n`. It reports ready when the scroll offset is at least the child's height minus this view's height, and it reports false when there is no child. The start check, `k()`, reports ready when the scroll offset is exactly zero. Both carry `@Override`, but names like `l`, `k` and `n` do not say which hook each one is. I am renaming them to `isReadyForPullEnd`, `isReadyForPullStart` and `mRefreshableView`. These are probably the names the base class declares, but I still need to confirm that in the base class, because the overrides only compile if the names match exactly.

The comparisons and the no-child fallback stay the same, so behaviour should not change. I keep the `RelativeLayout` cast only where `getChildAt` needs a view group. `getScrollY` is a plain view method, so those calls can drop the cast, assuming `mRefreshableView` is typed as a view. A test should pin down four cases: the start check is true at scrollY 0 and false otherwise; with a 1200-tall child in an 800-tall view, the end check turns true at scrollY 400; and the end check is false when there is no child.